The history calendar misbehaves in three ways. Tapping a grey day from the previous or next month treats it as that day number in the displayed month. The wrong reservation or timeline entry gets matched, and the reserve and timeline screens open for the wrong date. A timeline entry with no date breaks the calendar instead of being ignored. If the app is left or recreated during the calendar's short delayed layout, the screen comes back blank or the delayed work runs against a dead activity. Grey days should use their real dates, and these cases should be handled quietly.

Today the fragment works out the selected date in three places: the branch that builds the date to pass on (near the comment about the cell holding only the day number), set_selected_date, and a second similar block further down. All three take year and month straight from cal and the day from the cell's text. A grey cell in the first row shows something like 29 or 30 from the previous month, and one in the last rows shows 1 to 13 or so from the next month. Each of these becomes a date in the displayed month. So set_selected_date matches reservations and timeline entries against the wrong day, and the reserve and timeline editors get a date argument that is off by a month.

The grid is 7 columns wide, and the index is row*7 + column. Grid cell 0 is the Sunday on or before the 1st. If I take cal to sit on the 1st of the displayed month, as the day-of-week arithmetic implies, then the cell's real date is the 1st plus (index − (DAY_OF_WEEK − 1)) days. Cloning cal and calling add with that offset lets Calendar roll across month and year boundaries. That covers December into January and January back into December for free. I keep reading the day number from the cell text, because it should agree with the computed date, and I take only year and month from the clone. An alternative would be to check whether the text is grey or compare the day number against the row. That is fragile, and it would not give me the year across a December/January edge. The offset version is one expression, and I repeat it in all three places so they cannot disagree. I also update the javadoc on set_selected_date and the inline comment, which both describe the old rule.

In the timeline loop inside set_selected_date, each entry's getTimeLine_Date() goes straight into SimpleDateFormat.format. An entry the server sends without a date gives null there, which probably throws and takes the screen down. Such an entry cannot sit on any day anyway, so I skip it. selected_timeline then stays −1 unless a dated entry matches.

The restore path is the third problem. onCreateView returns null whenever savedInstanceState is non-null, so a recreated fragment has no view and never starts its layout thread. The fragment simply goes blank. I drop that early return so a restored instance builds its view like a fresh one. The existing root_view reuse check above it stays as it is. Separately, the layout thread waits and then posts work to mainThreadHandler. If the activity is paused, stopped and destroyed inside that window, the posted runnable runs with getActivity() null and possibly root_view gone. A guard at the top of the runnable for either being null makes it a no-op. I prefer that to cancelling the thread, since the thread only sleeps and posts.

ReserveFragment, TimelineEditFragment and TimelineDetailFragment carry the same "only build on a fresh create" guard. They should lose it too, so that restoring from any of the screens reached from history works. TimelineEditFragment's content parameter also needs a look, since it goes into the form body unencoded.

Tests should pin down several things. Cell 41, the last-row Saturday, is always a next-month day, so a reservation placed on that computed date should be found when column 6, row 5 is touched. The reserve screen's RESERVE_DATE and the timeline editor's TIMELINE_DATE should both carry that real date. A dateless timeline entry should leave selected_timeline at −1 without crashing. Destroying the activity just after opening history, then letting the delayed post run on an idle main looper, should finish cleanly.